Taking a photo from the upload screen doesn't give us a full-size image. The capture intent gets no output location, and the target file is in an app-private directory the camera app cannot reach. So we only get whatever bitmap comes back. The camera should write the full photo straight to our file so the upload uses the real picture.

Today openCamera4 builds a path named with currentTimeMillis plus ".jpg" under getDir("photo", MODE_PRIVATE). It sets only "return-data" and starts the capture with request code 1. The camera app never learns where to write, so onActivityResult falls back to writing the returned bitmap into photoFile. That bitmap is usually a small thumbnail. Even if I passed a path, the external camera app can't write into our private "photo" dir, and a raw file URI won't work on newer Android versions.

I'll move the file to getCacheDir(), which the FileProvider shares. I'll hand the camera a content URI from FileUtils.getFileProviderUri through EXTRA_OUTPUT and grant read and write URI permission on the intent. I still need to check that the provider's paths config actually covers the cache root and that FileUtils builds the URI with the matching authority. I'm keeping "return-data" and the bitmap fallback in onActivityResult, because some camera apps ignore EXTRA_OUTPUT and return data anyway. A test should confirm photoFile exists and is full size after a capture, and should cover the fallback path when no file is written.